On the settings screen, whether the ad-consent row is shown depends on a consent callback that nobody can follow. The screen builds an unclear helper class around the fragment and calls a one-letter method on it, so it is hard to tell when the row appears. The row should appear only when the consent service offers a form for changing the choice. It should stay hidden when no form is offered, when the consent check fails, and when the check is skipped. The behaviour needs to be clear enough that the next person can change it safely.

Today `SettingsFragment` builds its consent callback with `d0_2(this)`. It passes that object to `ConsentSuccessListener` and `ConsentFailureListener`, and in the skip branch it calls `consentCallback.b(false)` directly. From this file I can't tell what `d0_2` does with the fragment. It probably toggles one of the binding's rows, but nothing here names the row or the rule. The listeners now take a callback with one readable method, `onConsentResult(canRequestAds)`. Success reports `consentInformation.isConsentFormAvailable` and failure reports false, so the fragment only has to map that boolean onto a view.

I'll write the callback inline as an object implementing `GoogleConsentHelper.ConsentResultCallback`, next to where it is used. It sets `binding?.rowThree` to VISIBLE when the value is true and GONE otherwise. The binding's documentation says the rows are licences, share, ad consent and subscription in screen order, which makes `rowThree` the ad-consent row. I'm keeping the rule in the fragment rather than in a separate class that holds a fragment reference, because only this screen cares about the row. Closing over `binding` also means the callback reads whatever binding is current when the answer arrives. The consent result comes back asynchronously. If the view has been torn down, `binding` is null and the safe call does nothing, which matches the existing comment about later `binding?.` calls. The skip branch becomes `consentCallback.onConsentResult(false)`, so all three outcomes hide the row except a successful check that reports a form. A success with no form available hides the row too.

Other things move at the same time. The click-listener imports come from `app.home.ui` instead of the `in` package. `dpToPx` is imported from `common` instead of `util`. The missing-view path calls `Errors.fail` instead of `ErrorReporter.report`, and it still returns null afterwards. The binding's renamed fields need checking wherever the fragment used the old names. Its constructor takes several `RelativeLayout` arguments in a row, and its own comment warns that a shifted argument compiles silently and binds the wrong row. I still need to look at the call site that builds it.

A test should cover four cases. A successful check with a form available shows the ad-consent row. A successful check without a form hides it. A failure hides it. The skipped path hides it. It should also confirm that a result arriving after the view is destroyed causes no crash, and that it is really the third row, not a neighbour, that toggles.